The healthy-menu tab's fragment class is named `HealthyMennuFragment`, with a doubled "n". The misspelling makes the class harder to find by search, looks careless, and invites new code to copy it or get it wrong. The class should carry the correctly spelled name everywhere it is declared and used. Tab behaviour must not change, including restoring fragments after the activity is recreated.

The menu fragment is declared as `HealthyMennuFragment`. `MainActivity` uses that name in four places: the import, the `threeFragment` field type, the cast when it recovers the fragment with `findFragmentByTag("3")` in onCreate, and the `new` in the `num == 3` branch of setFragment. I am renaming the class to `HealthyMenuFragment`. In Java the public class name has to match its file, so the file gets renamed too. Every reference in `MainActivity` then switches to the new name. Adding a subclass or alias under the new spelling would only leave both spellings in the code, so a plain rename is the better choice.

The fragment tag "3" stays the same. Restore-by-tag after recreation works through that string, not the class name, so fragments come back as before. Android saved state does record the fragment class name, though. A process restored from a bundle saved by an old build could fail to instantiate it, which is probably only a concern right after an upgrade. Other references to the old name need a look before finishing, such as other activities, layout XML with `<fragment>`, and ProGuard rules. A good check is that the project compiles, that tapping tab three shows the menu list, and that rotating the screen keeps that fragment shown rather than adding a duplicate.